Image loading across the app goes through a local wrapper called ImageLoader instead of the Picasso library itself. The wrapper should go, with every caller using Picasso directly, so that country flags, avatars, project images and filter icons keep loading as before.

In this country list adapter, each row loads its flag through ImageLoader.with(mContext).load(...).into(holder.countryFlagImageView). It loads the drawable found by getDrawable when that id is neither -1 nor 0, and otherwise loads R.drawable.flag_rectangle. The wrapper imitates the fluent Picasso API closely, so swapping the import to com.squareup.picasso.Picasso and calling Picasso.with instead is enough here. The flag fallback and the "np" background rule stay exactly as they are.

The swap has to happen everywhere at once, or the build breaks. That means the avatar view, the projects list, the blink view, the filter adapter and the project creation fragment. The landing activity's setup changes more than the rest. It builds the instance with Picasso.Builder and the separate OkHttp3Downloader, then registers it with Picasso.setSingletonInstance. That call probably still throws IllegalStateException when an instance already exists, so the existing catch stays. A quick check should confirm that flags resolve from resource ids and that the flag_rectangle fallback still appears for ids 0 and -1.